The reports test confirms that a failed entry's row shows the text "فشل", but it never checks the row's status icon. That icon is a drawable the screen looks up by name. A wrong or missing name would leave the icon blank with no test failing. The test should also confirm the icon appears.

In ReportsTest, the filter scenario sets a date with btn_setdate and waits until rows(s) reports a single row. It then only checks that the texts gathered from tableView contain "فشل". The status mark in that row goes unchecked. The screen resolves the mark's drawable from a name string at runtime, so a typo or a renamed resource probably just leaves the ImageView empty. Nothing would crash and the current test would still pass.

I'll add one assertion right after the text check and before btn_filter is clicked, while the single row is on screen. It takes child 0 of the TableLayout, finds iv_result inside it, and asserts getDrawable() is not null. That needs the ImageView import. Checking for a non-null drawable is weaker than matching a specific resource, but it catches a failed name lookup without tying the test to exact asset identities. Taking child 0 is safe here only because the wait has already confirmed there is exactly one row.